The Compose task runner still refers to state through a set of local holder types: PlaybackStateHolder, CounterState and ObservableState from the runtime package. The values it gets are really Compose runtime state objects, and the surrounding code (the wheel drag handler, the workout detail and workout screen lambdas, the privacy lock activity) is being moved onto the standard Compose types. While this file keeps the local types, its casts and field reads no longer match what callers pass or what those fields hold. The runner should work directly with the Compose runtime state types, and its behaviour should stay exactly as it is today.

Right now the runner casts its captured arguments to local holder types wherever it touches state. The date-picker branch builds a DismissOnCancelListener from arg3 cast to PlaybackStateHolder. The ring-drawing branch reads outer progress and alpha from arg0 and arg1, and inner progress and alpha from arg2 and arg3, all through PlaybackStateHolder.getValue(). The frame callback reads an optional play-time override out of a MutableState as a PlaybackStateHolder. Resets call setCount on CounterState. Two places hold a field in an ObservableState local: scope.valueState in the clamping path, and activity.privacyLocked in the privacy lock toggle.

The underlying problem is a type mismatch. These arguments and fields are Compose state objects. The other files in this change are already switching their signatures and locals to androidx.compose.runtime.State and MutableState. For example, WheelDragHandler now takes a State where it used to take a PlaybackStateHolder, and WorkoutScreenLambda now reads a MutableState for checkIns. Once that happens, a cast to PlaybackStateHolder or CounterState here would either fail to compile or fail when it runs. The fix is to cast to the type the value actually has.

Where the code only reads a value (progress, alpha, the override, the listener's argument), I'll use State instead of MutableState. Only getValue is called there, so State is the honest contract. It also matches what WheelDragHandler and the collected flows in the other files hand around. The two ObservableState locals become MutableState, because both paths call setValue. The lock path sets FALSE and requests an unlock when the lock is enabled, and sets TRUE when it is disabled. The counter resets keep calling setCount, but on s0.r2_2. That name is unclear, but it is the type that carries the integer setter these call sites need. LongStateWriter stays as it is, and so do the MutableState casts for the date string and the boolean flags. The PlaybackStateHolder, CounterState and ObservableState imports can then go.

The edge cases need care so nothing changes in behaviour. The override in the frame callback may be null, and the null check must stay so that playTime falls back to the frame time. The ((Number) ...) unboxing of getValue() stays the same for the float and long reads. In the default reset branch the order must hold: arg0 gets the value, then the long writer is set to 0, arg2 is set to 0, and the flag is set to false. In the date branch, the flag is cleared before the draft page reopens at "LIST" and the counter resets to 0.

Outside this file, several things probably need a look. DismissOnCancelListener's constructor has to accept a State. The scope object in the clamping path has to expose valueState as a MutableState. PrivacyLockActivity.privacyLocked has to be declared as a MutableState. Otherwise the new local types won't line up. I'll also need to check every caller that builds these lambdas, and confirm it really passes State or MutableState instances and the s0.r2_2 counter, not something else.

Tests should check behaviour, not types. The ring draw should read the four values from whatever State objects are passed in. The privacy toggle should add or clear the 8192 window flag and flip privacyLocked as described. The frame callback should use the override when it is non-null and the frame time when it is null. The reset branches should leave the counters at their expected values and the flag false. The date picker's cancel listener should also be built from the State argument without a class-cast failure.